Seedling info lookups in discovery go through a separate static filter manager and a config observer instead of the shared lookup class. Discovery should get single and batch seedling info from one place, backed by a lazily created card config DAO. That way every caller sees the same data and the lookup can handle several service ids at once.

Today SeedlingInfoLookup builds its lazyCache through lazy(ConfigObserver(6)). That ties it to an observer type from another module, and it is unclear what the argument 6 means. SeedlingDiscover does not use this class at all: it calls FilterDataManager.findById for the first match and for the fallback in handleResult. I want the lazy value to simply build a CardConfigDao on first access, so the documented "created on first access" behaviour is plain. Then SeedlingDiscover can hold its own SeedlingInfoLookup and call findSeedlingInfo. That keeps the firstOrNull semantics, so a service id with no seedlings still yields null and the result is discarded.

SeedlingDiscover also needs the full list for one id and a batch for many ids. So I'll expose thin pass-throughs to getSeedlingsByServiceId and getSeedlingsByServiceIds, and I still need to confirm the batch method exists on CardConfigDao. Since result.serviceId may be null, callers pass orEmpty(). Tests should pin down that the DAO is not created at construction, that an empty list gives null from findSeedlingInfo, and that the batch lookup forwards every id.